Every time a province is picked in the search screen's province spinner, the listener resets the spinner to the index it already holds, which re-fires the listener and redoes the city and district reloads. The spinners should settle after one selection without redundant reloading.

Right now onItemSelected in ProvinceSelectListener reads the province from search.provinceIndex and stores it in search.province. It then always calls setSelection(search.provinceIndex) on the spinner. The existing comment says this fires the listener again with the same position, so each pick triggers a second round of initCitySpinner and district loading. That second round rebuilds the city spinner and probably throws away the city that was just restored. The reset is only needed when the saved index differs from the tapped position, for example while a saved province is being restored.

So I'll guard the call with position != search.provinceIndex. When the saved index differs, the call moves the spinner there. The listener fires once more with that index, the guard is then false, and the chain stops. I'm keeping the reset instead of dropping it, because restoring saved state depends on it. The same pattern sits in CitySelectListener and in the publish and dialog province and city listeners, so they need the same guard. A test should check that picking a province runs initCitySpinner once, and that restoring a saved index ends on that index after exactly one extra callback.